Soft-input modes are set with bare integers: 3 on the map-type popup in NoFlyZoneActivity, and 5 on the activity window in LivePushUrlHolder. A reader cannot tell what these mean without looking them up. They should read as the named platform modes, with exactly the same behavior.

In NoFlyZoneActivity the map-type popup calls popup.setSoftInputMode(3). In LivePushUrlHolder, after focusing the EditText, the code calls activity.getWindow().setSoftInputMode(5) under a "keep the soft keyboard shown" comment. The values are correct but opaque. In WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which fits the intent in both places: the popup only offers map choices, and the push-URL field wants the keyboard up. I'll use the platform constants rather than local ones. They are already public, document themselves, and cannot drift from the framework values.

Both files need the android.view.WindowManager import. The constants resolve to the same integers, so runtime behavior should be identical. Neither value sets an adjust flag, and that stays as it is. Nothing else should depend on the literals, though a quick search for other numeric setSoftInputMode calls is worth doing. There is no real logic to test. A manual check is enough: the keyboard stays hidden while the map popup is open and appears when the URL field gains focus.